The combat axe play state still calls the old helper and field names: info.initSounds(), cacheManager.loadBitmap, gunInfo.drawableId and GUtils.drawBitmapFit. The shared classes now use different names, so this state no longer compiles against them. It needs to build and behave exactly as before, in step with the other gun states that are being moved to the same names.

In loadAssets the axe state resets its cache manager, clears the global cache and starts the gun's sounds. It picks the bitmap id from gunId, loads the bitmap if it is missing or recycled, and messages the handler. setGunInfo copies the gun's drawable id into gunId, and the fit-rectangle helper calls GUtils.drawBitmapFit with a null canvas to measure. The shared API now uses different names. GunInfo exposes resourceId in place of the separate drawableId, imageResId and resId fields the states were using. Sound setup is initSoundPool. CacheManager loads with load(id). The fit helper is GUtils.fitBitmap. The knife, grenade, M24 and axe processor are moving to these same names.

This is a pure rename, so I keep every call site's arguments and control flow as they are: the null-canvas measuring call, the recycled-bitmap check and the handler message. Adding shims under the old names would only preserve the inconsistency. The other names this state uses, such as any status constant, probably need a look too. A test should confirm that setGunInfo with resourceId 2130837668 selects the axe bitmap and that the fit rectangle still matches the screen bounds.